Our hand-maintained dependency-injection factories, ReminderRepositoryImpl_Factory among them, implement an interface referred to by an unclear name, dagger.b.d_2. They should implement Dagger's standard Factory type instead, so the code reads clearly and stays consistent with the Dagger library it depends on.

ReminderRepositoryImpl_Factory implements d_2<ReminderRepositoryImpl>, imported from dagger.b. It holds a Provider<ReminderDataSource> and, per its doc comment, builds a new repository on every get(). The name d_2 is unclear and does not say what contract the class fulfils. Many sibling factories use the same type, including EventBusFactory, SectionMapperFactory, ConnectivityMonitorFactory and the presenter factories. The fix is to make every one of them implement dagger.internal.Factory, with no change to constructors or get() behaviour.

I swap the import and the implements clause here and in each sibling. The two files that wrote the type fully qualified get a real import instead. The generic parameter stays the same in every case. I still need to check whether anything else refers to d_2, such as components or modules, and whether its definition can be removed afterwards. A compile of the whole project is the real check. Beyond that, a test should assert that get() still returns a fresh ReminderRepositoryImpl on each call.